Across the fragments, download states are checked against bare integers such as 1 and 2. In HotGameFragment, the "下载中" and "等待中" labels depend on these unexplained numbers. The checks should use shared named download-status values, so the code reads clearly and stays consistent with the other screens.

In HotGameFragment's list adapter, the operate/operateing toggle compares model.getStatus() to the literals 1 and 2. Only a comment explains that 1 means downloading and 2 means waiting. DetailFragment, DownloadingFragment and DownloadedFragment repeat the same literals, and DownloadingFragment and DownloadedFragment also use 3, 4, 5 and 6 for pause, fail, finished and installed. A typo, or a later renumbering, would quietly show the wrong button. I'm replacing the literals with the named status values from the shared constants class that the other fragments now import. That is better than adding a local enum or helper in each fragment, because they all need to agree on one source of truth.

Behaviour must not change: STATUS_DOWNLOADING must still equal 1 and STATUS_WAITING must still equal 2. I also need to make sure the constants import is present in this file. A test should confirm that status 1 shows "下载中", status 2 shows "等待中", and any other status still shows the operate button.